The task-type list and the node task list come back wrong: the sort order the user picks is not applied, and the type or node id filter is probably ignored or misread. Both lists should honour the chosen sort direction and the requested type or id.

In SimpleVM, getTaskTypeList and getSoftTaskList both delegate to getTaskList. getTaskTypeList passes 0 and status first, then type, then dateDescOrAsc. getSoftTaskList passes status, 0, id, then dateDescOrAsc. Judging by how the parameters are meant to line up, getTaskList probably takes the sort direction as its third argument and the type or id as its fourth. If so, both wrappers hand the sort flag in the id slot and the id in the sort slot. The compiler does not catch this because dateDescOrAsc and type are both long, and the int id widens to long.

I'll fix it by swapping the last two arguments in both wrappers rather than reordering getTaskList's parameters. Other callers of getTaskList probably already use the current order, so I still need to check them before relying on that. I'm leaving the existing comments about status standing in for flag or type untouched. A test should confirm that each wrapper's sort value and type or id reach the matching request fields of getTaskList.